The queue test helper leaks JMS resources. Every sendMessage call opens a new producer and never closes it, and close() stops the broker but leaves the client connection open. Over a long test run these pile up. The helper should release what it opens, both after each send and when it is closed, so repeated use does not accumulate connections or producers.

Right now createSession builds a connection factory from the uri, creates and starts a Connection held only in a local variable, and returns a session. Once that method returns, nothing holds the connection, so close() has no way to shut it. It only stops the broker when one exists. sendMessage creates a MessageProducer for the given queue on every call and leaves it open after sendMessageToProducer. I'll promote the connection to a field so close() can call connection.close() before stopping the broker. Closing the connection also closes its session and producers. I'll also close the producer right after the send instead of caching one producer per queue, because the producer is bound to whichever queue is passed in and caching would mean tracking them by queue.

Some edge cases. If the send throws, the producer.close() call is skipped, so a try/finally would be tighter. If createSession failed, connection could be null when close() runs, so that needs a look. The topic helper has the same leak and gets the same treatment. A test should check that repeated sendMessage calls followed by close() leave no open connections or producers on the broker.